When the restaurant page receives a bookmark button in its user action bar, the button's data loses its bookmark details. A button served already bookmarked still offers to bookmark. The served data should be read as bookmark data, so the button reflects the real state.

UserActionButton holds a type and a UserActionButtonData, and Gson reads it reflectively, so `data` is always built as the base UserActionButtonData, whatever the type. For a TYPE_BOOKMARK button, fields such as `bookmarked`, which BookmarkUserActionButtonData probably declares, are dropped. Anything that asks the button, like shouldBookmark, then sees a button that is not bookmarked. I would rather not make `data` a single class carrying every kind's fields. Instead I attach a JsonDeserializer to the class through @JsonAdapter, so every Gson that reads a UserActionButton picks it up without registering anything. It reads `type`, picks BookmarkUserActionButtonData when the type is TYPE_BOOKMARK and UserActionButtonData otherwise, and hands `data` to the context so nested fields still deserialize normally.

A missing or JSON-null `type` or `data` must give null, not throw, because the constructor defaults both to null. The test should serve a bookmark button with `{"bookmarked":true}` next to a data-less type 3. It checks that the first button's shouldBookmark() is false, which proves the data was read as a bookmark's. The data-less button should still load.